The set-location screen's city list is out of step with the shared UI helpers and the view model it uses, so the screen no longer builds. Each row should still show a city and a divider, and tapping a row should select that city.

Today the per-row renderer for the city list is a class that implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. It passes a fresh `SelectCityAction(viewModel)` to `CityItemRow` as `onClick`. It also pads the divider with the `16.pxToDp()` extension form. Both the row component's parameter and the dp helper now have different shapes: the row expects `selectCity`, and `pxToDp(16)` is called as a plain function. Subclassing a composable function type is also fragile, since the Compose compiler probably doesn't handle it well. So I'll make the class a plain holder with an `operator fun invoke(scope, index)` annotated `@Composable`. The caller in `SetLocationScreen` then builds it inside the `items(cities.size, contentType = …)` lambda and calls it with `this` and the index, rather than handing it to `items` as the lambda itself.

The rest stays the same. There is still one row per index, with a divider after every row including the last, and the padding stays 16 on top and bottom. `SelectCityAction` still holds only the view model. It now looks up the selection in `displayedCities`, so the list it clears matches the one being drawn. The container and top bar need the same `pxToDp` and renamed-parameter updates. A test should pin down that tapping a row selects that city, clears the earlier selection and enables the update button.